The hand-written kotlinx.serialization serializer for SaveAddressRequestTCX does not build against the library. It calls `BuiltinSerializersKt.c(...)`, `decoder.b(...)` and `encoder.b(...)`, which are not the library's public names. It also refers to `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` without importing them. I want it to use the real kotlinx.serialization API, so the file compiles and its behaviour is obvious to a reader. The same cleanup is going on in the other generated-style serializers in the project, and this one should match them. The eight nullable fields must encode and decode as they do now.

`childSerializers` builds an array of eight entries: six wrap `StringSerializer.INSTANCE` and two wrap `BooleanSerializer2.INSTANCE`, each passed through `BuiltinSerializersKt.c`. From how it is used, `c` is meant to produce the nullable form of a serializer, but that is not a name the library exposes. In the same way, `deserialize` and `serialize` open the structure with `decoder.b(descriptor2)` and `encoder.b(descriptor2)`. Those calls are meant to return a `CompositeDecoder` and a `CompositeEncoder`. The file uses those two types, along with `GeneratedSerializer` and `StringSerializer`, but imports only `Decoder`, `Encoder`, `SerialDescriptor` and `BuiltinSerializersKt`, so they probably fail to resolve.

The fix is to call the real API. From Java, the Kotlin extension property `nullable` is reached as `BuiltinSerializersKt.getNullable(serializer)`. The structure entry point is `beginStructure(descriptor)` on both `Decoder` and `Encoder`. I will also import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. I am keeping the existing structure and only renaming calls. Rewriting the serializer, or replacing it with plugin output, would risk changing element order. The class comment says element indexes 0 to 7 tie the descriptor, `childSerializers`, `deserialize` and `serialize` together, so the order of the array entries must stay exactly as it is: six strings, then two booleans.

`BooleanSerializer2` keeps its current name and has no import added, so it probably lives in this package; that still needs a check. The other serializers, such as `OrangeCardConfigSerializer`, `DisplaySettingsDtoSerializer` and `OrderRequestDtoSerializer`, get the same renames and imports so the whole set stays consistent. The rest of `deserialize` and `serialize` uses other calls on the composite decoder and encoder, and those need a look against the library's signatures too.

A test should serialize a SaveAddressRequestTCX with every field set and check that it comes back unchanged. It should do the same with a mix of null and non-null fields, including both booleans null, so the nullable wrapping holds at each index. It should also check that the `childSerializers` array has eight entries, with strings at 0 to 5 and booleans at 6 and 7.